EntBaseActivity only accepts presenters of type IBasePresenter. That rules out screens whose presenter is a plain BasePresenter, the presenter type that the app's activity and dialog bases take as their type argument. The activity base should accept any BasePresenter, so that such screens can extend it. Existing screens that use IBasePresenter presenters must keep compiling unchanged.

Today EntBaseActivity binds its type parameter as T extends IBasePresenter and passes T to BaseActivity<T, Wrapper>. The presenter hierarchy is now BasePresenter extends Presenter, and IBasePresenter extends BasePresenter. With that hierarchy the bound is narrower than it needs to be. The new EntBaseFragment already takes T extends BasePresenter, so the activity base is the outlier. I will widen the bound to BasePresenter and change the import to match. Every IBasePresenter is a BasePresenter, so existing subclasses still satisfy the bound and need no edits.

One thing still needs a look: BaseActivity's own type bound must accept BasePresenter. If it is still declared against IBasePresenter, widening here will not compile. I also have to check any code inside EntBaseActivity, or in its subclasses working through the generic T, that calls methods only IBasePresenter declares. Right now IBasePresenter declares nothing extra, so this is probably fine. There is no runtime behaviour to test. The useful check is compile-level: one subclass parameterised with a bare BasePresenter and one with an IBasePresenter, and both should build.